The IMU sensor classes each carry their own copy of the same logic: storing enabled gyro and accelerometer axis values into a reading, and writing the non-null values of a record as formatted decimal columns. The SCC2X00 model also builds its two register-read frames by hand, with the paused and running cases spelled out in full. Every fix has to be repeated in several places, and the copies can drift apart. Please consolidate this so the sensors share one implementation. Readings, written records and the read command sequences must stay exactly as they are today.

This class writes out the same per-axis logic the sibling sensors use. When it parses a reading, there is a single rate channel, values[0]. The code copies it into gyroX, gyroY and gyroZ, and their unfiltered twins, for each enabled gyro axis. When compensation is on, it copies values[1], values[2] and values[3] into accelX, accelY and accelZ for each enabled accelerometer axis. When it writes a record, it picks a rate from gyroZ, falling back to gyroY and then gyroX. It then writes rate, accelZ, accelY, accelX and resultantAccel in the df pattern, skipping nulls, and writes gyroTemperature with the fixed "#0.00" pattern. Each value goes through ChecksumUtil.formatDecimalLocale with Locale.US, '.', HALF_UP, and a trailing separator. FusionSensor and RegisterSensor have nearly identical blocks. The base class is the natural home for these blocks, because the flags they read (gyroAxisEnabled, accAxisEnabled, compensation, separator) already live there.

The base class now offers setAxisValues, which takes six values in the order gyro X, Y, Z and then acc X, Y, Z. For this model I pass values[0] three times and then values[1], values[2] and values[3], which keeps the "one rate for every enabled gyro axis" behaviour and its comment. For writing I use the varargs writeValues helper twice. The first call passes df with rate, accelZ, accelY, accelX and resultantAccel, in that order. The second passes "#0.00" with gyroTemperature alone, so temperature keeps its two decimals whatever df is. The helper skips nulls just as the individual if-checks did, so a null rate (no gyro axis enabled) or a missing temperature still produces no column. I keep column order identical, since downstream parsers depend on it. I also keep the fallback chain for rate here, because it is specific to this single-channel model.

The read macro is the other duplicated part. The paused path builds four commands: a 32-bit ScriptCommand with lastAddressCommand, then a HEX ProtocolCommand, repeated. The running path builds ten: for each of two frames, an OutputCommand(count, 0), two 16-bit ScriptCommands carrying the command half and the checksum half, an OutputCommand(count, 1), and a HEX ProtocolCommand. I collect the frames in a List and call the per-frame builder addReadFrame once per frame. That is why ArrayList and List stay imported, while RoundingMode and Locale go. I still need to confirm that addReadFrame gives exactly these two forms, depending on paused. It must use the same lastAddressCommand, the same masks "0xFFFFFFFF" and "0xFFFF", the same boolean flags, and the same count. lastAddressCommand is still assigned before the frames are built, so anything reading it afterwards is unaffected.

I considered a helper that just returns the fixed arrays. But appending frames to a list fits how other methods in this class probably assemble commands, and it removes the hand-indexed i + 1 … i + 4 arithmetic, which is easy to get wrong.

One edge case is boxing. setAxisValues takes primitive doubles, and the fields are assigned only for enabled axes, so disabled axes stay null exactly as before. If gyroAxisEnabled were still null when parsing runs, the old code would fail at the same point, so nothing changes there.

Tests should pin down the following. The paused macro has four commands and the running macro has ten, each with the same types and arguments in the same order. A parsed reading fills all enabled gyro fields with the single rate value. With compensation off, all accel fields stay null. A written record produces byte-identical output, including the rate fallback, the omission of null columns, and temperature at two decimals under a different df.